TrackPoint keeps a position's UTM easting, northing, zone number and band letter in fields called pixelX, pixelY, tileWidth and tileHeight. Those names describe screen pixels and tile sizes, so every place that fills or reads the UTM cache, in the map overlays, the controller and the geo-referencing code, reads as if it were doing pixel or tile math. Comments have to explain the mapping again and again, and it is easy to mix the fields up. The UTM data should be reachable under names that say what it is, and the behaviour should stay exactly the same.

Right now, in MapOverlay, I take the camera centre into a TrackPoint, run it through UtmCoordinate, and put the easting into pixelX, the northing into pixelY, and the zone number and band letter, cast to short, into tileWidth and tileHeight. Then transform.toPoint uses those values. The same four assignments repeat three times in this file. Similar blocks are in BitmapOverlay, TileMapLayer and MapController, and TrackPoint's own constructor carries a doc comment that lists this odd mapping. In GeoReference the cache test reads pos.pixelX != 0 and pos.tileWidth against the anchor zone. There, a comment has to tell the reader what each field really holds.

The fix is a plain rename of the four TrackPoint fields to easting, northing, zoneNumber and bandLetter, keeping their types as int and short. I could add accessors or a small UTM holder class instead. But the fields are public and written directly in many places, and a wrapper would change the layout of the object and the way it is copied. A rename keeps the field order in the binary read path in TrackPoint the same: the same offsets, two ints and then two shorts. So stored track data still parses the same way.

Every use has to move together. That means the three blocks here, the copy constructors, the buffer reader, MapController's screenToPosition and lastPosition setup, and GeoReference's toPoint and its inverse. Other files may use the old names too, and a compile will catch any I miss. The meaning must not change anywhere. The zero easting still marks "cache not filled", and a band letter from 1 to 77 still counts as southern. A test should round-trip a TrackPoint through the buffer reader and through GeoReference's forward and inverse mapping, and check that the results are identical to before.